The ResolveRecipients operation builds its request and reads the server's reply using bare integers for every EAS tag, such as 645, 656 and 652. Parser state checks are also raw numbers: 0, 1 and 3. Nobody can read or review this code without a tag table open, and a single wrong digit would send or expect the wrong element with no visible sign. The ValidateCert operation has the same problem. Both should refer to tags and parser states by name, and the wire format and parsing behaviour must stay exactly as they are today.

Right now the request builder for ResolveRecipients opens the root element with 645. It writes one element numbered 656 per address in mRecipeints. It then writes an options block: 655 wraps 657 (which carries RETRIEVE_FULL_CERTICATES), 660 (which carries "0"), and 659 (which carries the recipient count). The parser first checks that nextTag(0) returns 645. It then loops until nextTag(0) returns 1. In that loop it takes 647 as the top-level status and hands each 646 to parseRecipient, which keeps descending while nextTag returns something other than 3. The trailing comments are the only clue to what each number means, and the same number shows up in several places. 647 is read at three nesting levels, and 658 in two.

The problem is not broken behaviour. The numbers themselves are fragile. A typo such as 685 instead of 658 would still compile and would silently change what gets sent or skipped. The shared tag table already exists for exactly this reason, and the rest of the adapter code probably uses it. So I want every literal here replaced by the named equivalent from com.android.exchange.adapter.Tags, and the parser state literals replaced by the names the Parser base class exposes: START_DOCUMENT, END_DOCUMENT and END.

I could add private constants in this class. That would give the numbers names, but it would create a second source of truth that can drift from the shared table. Pointing at Tags keeps one definition for every EAS code page. I'll keep the existing trailing comments, because they still help someone scanning the nested switch.

The main risk is a mismatch between names and values. I have to confirm that Tags defines RECIPIENTS_RESOLVE_RECIPIENTS, RECIPIENTS_RESPONSE, RECIPIENTS_STATUS, RECIPIENTS_TYPE, RECIPIENTS_RECIPIENT, RECIPIENTS_DISPLAY_NAME, RECIPIENTS_EMAIL_ADDRESS, RECIPIENTS_CERTIFICATES, RECIPIENTS_CERTIFICATE, RECIPIENTS_MINI_CERTIFICATE, RECIPIENTS_OPTIONS, RECIPIENTS_TO, RECIPIENTS_CERTIFICATE_RETRIEVAL, RECIPIENTS_RECIPIENT_COUNT, RECIPIENTS_MAX_CERTIFICATES, RECIPIENTS_MAX_AMBIGUOUS_RECIPIENTS and RECIPIENTS_CERTIFICATE_COUNT, and that their values are exactly 645 through 661 as currently used. For example, MaxAmbiguousRecipients must be 660 and MaxCertificates must be 659, not the other way round. Tags must also be reachable from this package. The switch statements need compile-time constants, so those fields have to be static final ints. I also need to check that START_DOCUMENT, END_DOCUMENT and END in Parser really are 0, 1 and 3. If Status and RecipientCount each resolve to one constant, the existing case labels keep their current meaning and there are no duplicates within any single switch.

The ValidateCert operation has the same pattern, so I'll convert it at the same time to keep the two consistent. Its literals 709 through 714 become the VALIDATE_* names: ValidateCert, Certificates, Certificate, CertificateChain, CheckCRL and Status. Its parser loop gets the same START_DOCUMENT, END_DOCUMENT and END names. Again, the values need a check against the table before I trust them.

A test should pin down that nothing observable moves. First, serialize a request for a fixed list of, say, three addresses and compare the bytes with the output the current numeric code produces. Second, feed a recorded WBXML ResolveRecipients response through the parser: one with a top-level status, a Response containing Recipient, Type, DisplayName, EmailAddress, and a Certificates block with Status, Certificate, MiniCertificate, RecipientCount and CertificateCount. Assert that the resulting Recipient fields are unchanged. A response whose root is not ResolveRecipients should still throw EasException. A matching pair of checks for ValidateCert would cover the other operation.